The static helper that SpriteAnimationView and many other classes use to get a Class for reflective calls is named ReflectiveResourceLoader.callWithChar. That name hides that it returns a class, which makes call sites hard to read. It needs a name that says what it does, with behaviour unchanged. Separately, SpriteAnimationView's playback state should be readable from outside its package.

Today SpriteAnimationView opens an asset by calling ReflectiveResourceLoader.callWithChar((char) 0, 0, 11). It casts the result to Class and invokes the static method "\u01c3" with an AssetManager and a String. Other classes follow the same pattern with different argument triples, then look up methods such as fuzzyData, sha or cleanCookie. So the helper's job is to resolve a class, not to load resources, and "callWithChar" says nothing about that. I'll rename the class and the method to describe class resolution. I won't add a forwarding alias, so there is still only one entry point. Every call site in the project has to switch over, keeping exactly the same char, int and int arguments and the same casts. The surrounding exception-unwrapping blocks stay as they are.

In the same file, isPlaying is package-private. I'm making it public so code elsewhere can check whether the animation is running. That also makes it writable from outside, so external callers should probably only read it. A test should check that the asset-opening path still returns the same stream as before, and that isPlaying can be accessed from another package.